StationCode and several other serializable model classes (MedicalCard, the place submit request and response types, and more) refer to kotlinx.serialization and Kotlin runtime types through short package names such as `serialization.*`, `dc.*`, `fb.*`, `fc.*` and `pa.*`. They also call members with one-letter names like `f`, `b`, `l` and `a`. These do not match the public library APIs the project builds against, so the classes are hard to read and hard to keep compiling. They should use the real library packages and member names, and serialization behaviour and the wire format must stay exactly as they are.

StationCode holds two strings, `line` and `code`, in that order. Its constructor checks both for null, and `equals` compares the fields pairwise. A nested `$serializer` builds a `PluginGeneratedSerialDescriptor` named "com.galberix.app.core.StationCode" with two elements. It returns two string serializers as child serializers. Decoding opens a composite decoder and reads by element index. Encoding writes element 0 as `line` and element 1 as `code`, then ends the structure. The logic is sound, but most library touch points go through an unclear name: `Intrinsics.f`, `Intrinsics.b`, `generated.l`, `StringSerializer.a`, `decoder.b`, `encoder.b`, and the annotation `@c_2` from `pa`.

Those names do not line up with the packages the code actually depends on, and that is the whole problem. Reading each call by what it does makes the mapping clear. `f` on a parameter with its name string is `checkNotNullParameter`. `b` comparing two fields is `areEqual`. `l(name, optional)` on the descriptor is `addElement`. The shared string serializer is `StringSerializer.INSTANCE`. `b(descriptor)` on a decoder or encoder is `beginStructure`. The packages then become `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin.jvm.internal` and `kotlinx.serialization` (for `UnknownFieldException`). The annotation on `$serializer` I read as the usual deprecation marker on generated serializers, so I'll use `java.lang.Deprecated`, since this is a Java source and not Kotlin's own `Deprecated`.

The code also suggests another route: keep the short packages and add thin alias classes behind them. I'd rather not. That keeps two names for everything and hides which library API is really being called. Pointing straight at the public types is more readable and lets the compiler check every call. One import, `dc.q0_2`, has no meaning I can pin down yet, so I'm leaving it as it is. It still needs a look on its own before it can be mapped.

The details to preserve are semantic. Both null checks must keep their parameter-name strings. `equals` must still compare `line` before `code`. Descriptor elements must stay in the order 0 `line` and 1 `code`, both added as non-optional, because the deserialize and serialize indices depend on that order. The serial name string stays unchanged. Decoding must still throw `UnknownFieldException` for an index it doesn't expect. Importing `java.lang.Deprecated` explicitly is redundant but harmless.

The same substitution has to happen in the other model classes. MedicalCard needs `decodeElementIndex` and `decodeSerializableElement`, and `kotlin.Lazy`, `LazyThreadSafetyMode` and `kotlin.collections.EmptyList`. PlaceSubmitResponse$ExistingPlace needs `decodeStringElement` and `BuiltinSerializersKt.getNullable`. PlaceSubmitRequest needs `kotlin.text.StringsKt`. Each file needs its own check, because some single-letter members may still be left. For example, the `DoubleSerializer.a` reference in the existing-place serializer should probably get the same `INSTANCE` treatment, and I need to confirm that.

A test should round-trip a StationCode through JSON and assert the exact field names "line" and "code" and their values. It should confirm the descriptor's serial name and element order. It should check that `equals` tells apart instances that differ in only one field. Passing null for either constructor argument should throw, and the message should name the right parameter. Similar round-trip tests for the other touched classes would show that the wire format has not moved.